Every dialog in the app builds a CommonDialogData, but each screen passes the same roles under different parameter names. The billing result dialogs use okText, cancelText, content and contentColor, while other screens use doneText, confirmText, singleTitle, message and more. The dialog class is being given one consistent set of names, and the billing screen's purchase-result dialogs need to move to them so they keep showing the same text and colours.

In BillingAct the result dialog is chosen by a `when` on the billing outcome. SUCCESS shows a title with a single confirm button. NETWORK_ERROR shows a title, a grey (#8b8b8b) explanatory paragraph, a "확인" cancel button and a "재시도" confirm button. FAIL shows a title, the grey paragraph and one confirm button. The fallback case shows the title about an existing pass with a confirm button. All of these use okText/cancelText/content/contentColor. CommonDialogData is moving to shared names: title, content, subContent, subContentColor, positive and negative. So these calls need to switch over, or they stop compiling.

The main choice is where the grey text goes. In the new scheme `content` holds the main message, as in MywordEditDialog. The secondary coloured text goes in subContent with subContentColor, which is how LearnWordAct pairs a coloured line. These billing paragraphs are the secondary note under the title, so I map content to subContent and contentColor to subContentColor. I keep the "확인" cancel button as negative so that dismiss stays separate from the retry action. The strings and colour stay the same. A check should confirm that each outcome still renders its title, grey note and button labels, and that retry still fires on the positive side.